The request layer in GHomeRequest reports failures using raw negative integers written straight into the code. It does this in its onFailure callbacks, in the handshake-failure branches and in the "no code in response" checks. Elsewhere, such as GCoreGHome, callers compare incoming codes against these same literals. Nothing ties the two sides together, so a typo or a renumbering in one place breaks the contract without anyone noticing. The codes' meanings are also opaque to readers. The request layer should express these failures by their named meaning (network unavailable, handshake error), with the same numeric values reaching callers as today.

Right now GHomeRequest uses two magic numbers throughout. Every onFailure override starts by setting resultCode to -10869560 and msg to ErrorCode.getErrMsg(-10869560). It overrides both only when the map carries a "message". One onFailure also requires that the code string is not empty. The other path uses -10869543. It covers three cases: the handshake or pre-request step returns a non-zero resultCode, an exception is thrown while preparing the post, and onSuccess gets a null map or a map with no "code". In each of these the literal appears twice, once as the code and once as the argument to getErrMsg, so one value is repeated and could drift apart.

The trouble is that these numbers form a contract with the callers. GCoreGHome's initializeUI checks code == -10869543 || code == -10869560 to decide whether it faces a network error. One of those branches also sets Config.initStat to -1. If the request layer emitted a slightly different value, that check would fail silently and the flow would go down the non-network path. Named constants on ErrorCode let both ends refer to one definition. They also let a reader see at a glance that -10869560 means the network is unavailable and -10869543 means a handshake error.

I'll use ErrorCode.ERROR_NETWORK_NOT_AVAILABLE and ErrorCode.ERROR_SHAKEHAND_ERROR, keeping the existing spelling of "shakehand" so the name matches the rest of ErrorCode's entries. I'm choosing constants on ErrorCode over an enum or private fields in GHomeRequest for a few reasons. getErrMsg already takes an int, handleResult already takes an int, and callers compare ints. An enum would force signature changes across every handler. Private constants would not help the callers in other classes. Putting the constants next to the message table in ErrorCode is the natural home.

The values must stay exactly the same: -10869560 and -10869543. The server-supplied override logic is left alone. When the map has a "message" entry, its code still replaces the default through Integer.parseInt. I am not touching its null-safety either. That behaviour is out of scope, and mixing it in would blur a pure refactor. The same goes for the slight difference between the two first onFailure conditions: one checks StringUtil.isEmpty on the code and the other doesn't. I leave it as is.

The same sweep has to reach the other places that use these literals. GCoreGHome's network checks and its doCallback belong there, along with the not-init and is-login codes in loginUI. Login's no-login code and its "account pending deletion" check on -4100613 need the same treatment, and so does the logoff-cancelled code in LogoffJsBridge and LogoffDialog. Each needs a matching constant in ErrorCode. I'll also grep for remaining literals in the -108695xx range and for -4100613 to catch any stragglers, and confirm that each constant's value equals the literal it replaces.

For tests, the key behaviour to pin down is that the numbers callers see do not change. A test should force the failure path, with onFailure getting a null map, and assert that the handler receives -10869560 with its message. Another should force a handshake failure, or an onSuccess with a map lacking "code", and assert -10869543. A further check should assert that the ErrorCode constants equal those literal values. Renumbering them later would then be a visible, deliberate break.